The text view that truncates long text and appends a postfix after "..." cuts at the wrong place. It trims from the end of the whole text, not from the end of the last visible line, so multi-line text exceeding maxLines still overflows or the postfix lands off-screen. Setting null text also crashes. It should truncate within maxLines with the postfix visible, and accept null text.

Right now possibleElipsisPosition is the full originalText length minus one minus the length of ELLIPSIZE_STRING plus postfix. That only removes a few characters from the very end. For a text that runs far past maxLines, the substring still spans many lines. The re-measured layout then exceeds maxLines again, and the postfix never shows within the allowed lines. Ellipsize is null, so the layout holds every line. That means I can ask it where the last allowed line ends: layout.getLineEnd(maxLines - 1). Cutting back from that offset by one plus the length of "..." plus postfix keeps the result inside maxLines. I compute it only when lineCount exceeds maxLines and otherwise default to 0. That way getLineEnd is never called with an index the layout doesn't have. The existing possibleElipsisPosition > 0 guard already skips truncation for very short lines or long postfixes. I'll also update the example comment so it describes the line end rather than the text length.

Separately, setText is declared with a non-null CharSequence. TextView can pass null to it, so I make the parameter nullable and store text?.toString() into originalText. The existing null check on originalText then simply skips the postfix logic. A test should confirm that text spanning several times maxLines ends up with exactly maxLines lines, ending in "..." plus the postfix. Text within maxLines should stay untouched, and setText(null) must not throw.